Across the API layer, many methods assign a freshly built request or error to a local variable only to return or pass it on the next line. This is redundant and adds noise that IDE inspections flag. The code should read more directly while behaving exactly the same.

In ApiProvider, the refresh-failure branch creates a VolleyError wrapping a NetworkResponse with status 401 and stores it in a local, then calls request.deliverError with it. Separately, buildRequest serializes the body with Gson into requestString, constructs a JsonRequest into a local, and returns it. Neither local is reused, so each is just an extra name. The same pattern appears in EnrollmentApi, LocationApi, ClassApi and CancelVisitApi, and probably in other API classes too, so I'll clean them up together.

I inline each value straight into the return or the deliverError call. The requestString local stays because it holds the null check on the body and makes the constructor call easier to read. Nothing should change in behaviour. The same objects are built in the same order. SessionManager.logout still runs before the error is delivered, and the 401 status is the same. Existing tests covering the refresh-null logout path and buildRequest should pass unchanged, and no new test is needed.